The top bar layout crashes with a ClassCastException when the web tab bar already carries layout params of a type other than FrameLayout's, for example after it has been attached to a different parent. It should handle such a tab bar without crashing and still size it correctly.

Right now TopBarsLayout casts whatever tabBar.getLayoutParams() returns straight to FrameLayout.LayoutParams. If params are missing, it builds new ones with MATCH_PARENT width, the given height and Gravity.TOP; otherwise it updates them in place. The null case is fine. But a WebTabBar that arrives with, say, LinearLayout or plain ViewGroup params throws on that cast before any of this runs. TopBarsLayout is itself a LinearLayout, so such params are plausible.

I'll check with instanceof first and treat foreign params as null, so they fall into the existing branch that creates fresh FrameLayout params. I prefer this to catching the exception, and to always replacing the params, because it keeps the in-place update when they are already frame params. The code that follows probably sets height and applies the params, and that still needs a look to be sure. A test should cover three cases: a tab bar with no params, one with LinearLayout params, and one with existing FrameLayout params. In each, the tab bar should end up with FrameLayout params at the expected height, and the last case should reuse the same params instance.